The card-width calculation in SimilarShopAdapter's onBindViewHolder carries a redundant (float) cast on the screen width before dividing by 2.5f, which adds noise. The same pattern appears in the special-discount holder and the profile header. Tidy the expression while keeping the resulting pixel widths exactly the same.

In onBindViewHolder I set each item's layout params to a width of ScreenUtils.getScreenWidth(context) divided by 2.5f and truncated to int, with WRAP_CONTENT height. This happens before super so recycled views get it again. The explicit (float) cast on the screen width does nothing, because dividing by the float literal 2.5f already promotes the int operand to float. Removing it leaves the same float arithmetic and the same truncation, so 1080px still gives 432px. I'm not changing the arithmetic itself, for example to 2 * width / 5 in integers. That could round differently and would change sizes on some screens.

SpecialDiscountViewHolder has the same redundant cast around its (screen − 36dp) expression, and TabMyFragment has one where the width is multiplied by 0.60133f. I'm cleaning all three the same way. There is no behaviour to test, but a check that 1080 maps to 432 would pin down the truncation.